In the notification helper, the progress and message notifications set their accent colour by spelling out the fully qualified `androidx.core.content.ContextCompat` inline. This is noisy and inconsistent with how the rest of the object refers to AndroidX classes such as `NotificationCompat`. Both call sites should use the plain class name instead. Behaviour and the resulting colour must stay exactly the same.

Inside `Notify`, both `progress` and `message` build a `NotificationCompat.Builder` and call `setColor` with `androidx.core.content.ContextCompat.getColor(ctx, R.color.brand_fixed)`, writing the full package path. Everywhere else the builder code uses short names, so these two expressions stand out and make already long chains harder to read. This is purely a readability cleanup; the resource `R.color.brand_fixed` and the rest of each builder chain stay as they are.

I'll replace both occurrences with the short `ContextCompat.getColor(...)`. That requires an import of `androidx.core.content.ContextCompat` at the top of the file, unless one probably already exists there, which I still need to check. I should also make sure no other `ContextCompat` (say, from a different package) is imported, or the short name would resolve to the wrong class. There is no runtime behaviour to test. A successful compile, plus a glance at a notification showing the same brand colour, is enough confirmation.